The Tencent map fragment carries a lot of leftover noise that makes it hard to read and review. Nearly every callback copies the listener field into a local before null-checking it. onCreateView assigns the map through a redundant local and then null-checks it twice. setFocus casts the container to a type it already has. Some names, such as clusterManager and ref, do not describe what they hold. I want the fragment tidied so it reads like ordinary code. It must behave exactly as it does now: the same callbacks fire, with the same timing and the same exception text.

Right now onCreateView reads mapView.getMap() into a local called tencentMap and then copies it into the field of the same name. It checks the local for null, and then, inside that block, checks this.tencentMap for null again before registering the map-loaded callback. The local and the field hold the same reference. The inner check can only fail if configureMapUi, moveToLastKnownLocation or setMyLocationEnabled clears the field, so I need to confirm that none of those three does. If they don't, I can assign the field directly and use a single null check.

The touch, double-tap, zoom and timer callbacks all follow the same pattern. Each one copies this.listener into a local QUpMap.MapListener, checks it, and calls it. The map-loaded lambda does the same through TencentMapFragment.this.listener. A local copy like that only matters if another thread can clear the field between the check and the call. Every one of these paths runs on the main thread. The touch and zoom events come from the map container, and both Rx chains observe on AndroidSchedulers.mainThread(). So reading the field directly keeps the current behaviour, and I can drop the copies.

The map-loaded lambda has one property I must keep. Its comment says the listener is read when loading finishes, so a listener set after onCreateView still receives onMapLoaded. Reading the field inside the lambda through the implicit outer instance keeps that property. Capturing a value when the lambda is built would break it, so I have to make sure nothing gets hoisted out of the lambda.

In setFocus the cast to CenterPinView can go only if mapContainer is already declared as CenterPinView or a subtype. I believe it is, because addTouchEventListener and addZoomListener are called on it without a cast. I'll check the field declaration before removing the cast. The other edits are cosmetic. The parameter of setOnCameraIdleListener is a GoogleMap.OnCameraIdleListener, not a cluster manager, so idleListener is the honest name. The exception message is currently built by concatenating two literals. I'll write it as a single literal with exactly the same text, so anything that matches on it still works. In both Rx subscriptions the lambda parameter is an emitted tick that is never used, so tick describes it better than ref.

I'll leave the rest of the logic alone. That covers the debounce timer, the 100 ms initial delay and 5000 ms interval polling, the zooming flag handling, and the line that resets lastCenter in setFocus. The comment in onCreateView about setMyLocationEnabled(false) overriding configureMapUi describes behaviour that stays the same. Neighbouring classes such as MapProvider, CountryUtils and PlaceLocation are getting similar tidying of redundant locals and casts, but nothing here depends on them.

A test should show that behaviour has not moved. A listener attached after onCreateView must still receive onMapLoaded. A double tap must call zoom() and set zooming. Touch down must call onEnableClick(false) and cancel the refresh timer, and touch up must call onEnableClick(true). With a null listener, none of these paths may throw. setFocus must still update the container's centre coordinates and the lastCenter baseline. setOnCameraIdleListener must still throw NotImplementedError with the message "An operation is not implemented: not implemented".